The proxy screen code is cluttered with single-use locals that only hold a constant for one comparison or call: the empty-composer sentinel in the remember check, `Unit.INSTANCE` for the screen's launched effect. Unused coroutine markers also sit in the focus jobs. This makes the composition logic harder to follow. The code should read directly, with behaviour unchanged.

In the proxy dialog's composition I store `Composer.Companion.getEmpty()` in a local named `empty`. I then compare the remembered focus value against it once. Further down I assign `Unit.INSTANCE` to `unit` only to pass it as the `LaunchedEffect` key. Neither local is used again, so I inline both. The sentinel check and the effect key keep their values. Since the key is still `Unit`, the focus request still runs once after first composition. I don't replace the remember/changed pattern with anything else, because the group calls and the `changed` check must stay exactly as they are for recomposition to behave the same.

The same tidy-up belongs in the related classes. In `FocusFirstEmptyFieldJob` and `FocusRequestEffect` the `COROUTINE_SUSPENDED` local is never read, so it goes. The `CoroutineScope` casts in `invoke` are unnecessary, so those and their imports go too. `ProxyTextContent` can read `kind`, `flags` and `text` straight from its fields. A test should confirm that initial focus still lands where it did and that nothing recomposes differently.